The contact search test in ChatTest only checks the case where a search finds someone. Nothing checks that a search with no matches shows a clear empty message naming the search term. Nothing checks that the message goes away once a later search returns results. Both need coverage.

Today the test types "王" into search_edit, taps calcel_textview, waits for one row, and checks that the last call to follow_search_exclude_follower.json carried key "王". It never searches for a term with no hits, so the empty-state text is untested. I'll first search "钱", wait for zero rows, and assert that empty_text is shown and reads exactly "没有找到与“钱”相关的联系人". That pins the wording, including the full-width quotes. The fake store probably has no contact matching "钱", which I still need to confirm.

Then the existing "王" search runs in the same screen. After it, I assert empty_text is no longer shown. That catches a stale empty view lingering over real results. Because there are now two searches, the last-call lookup matters more. I'll pull callsTo into a local List<Call> so the "last search used 王" check stays readable and doesn't query the store twice. The test may need an import for List.